Rows of the third type in the lesson list show stale video icons, sizes, time/type text and status text carried over from recycled rows. Separately, playback fails with a crash when the m3u8 response contains no key. Rows should display correctly and keyless streams should play.

In getView, the TYPE_3 branch reuses holder3 from a recycled convertView. It then sets typeImage by lesson_type ("8" or "3" gives R.drawable.cl). The branch probably only sets videoImg, videoSize, timeOrType and videoStatus in some paths, so a recycled view keeps whatever the previous row left there. My fix is to reset those four fields at the top of the case: hide videoImg and videoSize, and clear the text of timeOrType and videoStatus. Later code can then turn on only what this row needs. That is simpler than adding an else to every conditional, and it avoids missing a branch.

In the m3u8 callback, getKey() can return null. URLEncoder.encode throws a NullPointerException on null, and that isn't caught by the UnsupportedEncodingException handler. I'll encode only when key is non-null and otherwise leave it null. Whatever consumes key later still needs a look to confirm it accepts null. A test should cover a TYPE_3 row reused after a row with video data, and a response with a null key.